The profile avatar view still reads a user's colour and icon URL from the old UserColors and ProfileImages classes in b3. Other views, such as the subreddit avatar and the follow and search code, are moving to the app.manager classes. The profile view should take its default and per-user background colour, and the profile image URL, from that same place, so it stays consistent with the rest of the app.

Today ProfileView sets a default background from UserColors.getInstance().getColor(null) when it is constructed. loadProfileImage then fetches the URL with ProfileImages.getInstance().getUrl(username) and hands it to Glide. In the success callback it reads UserColors again for the username. Those are the last places in this view that use b3. Elsewhere, SubView is switching to SubredditIconManager, and the subscription code is switching to SubredditsManager. So this file should take its data from app.manager too: PaintManager for colours and UserIconManager for icons.

This is a direct replacement of the three calls, and I keep the call shapes as they are. getColor(null) still gives the default colour, and getColor(username) still runs inside the Glide listener. I am not adding a static wrapper like the new dm.SubredditColors, because PaintManager's getColor already returns an int that goes straight into setBackgroundColor. I still need to check that PaintManager.getColor accepts null and returns the same default as before. I also need to check what UserIconManager.getIcon returns for an unknown user. If it is null or empty, Glide should fail and fall back to the default icon. A test should pin down the default background before any load, the user colour after a successful load, and the fallback when no icon URL exists.